The P2P contact controller identifies its contact requests by bare integer literals. It uses 1039 for posting a new contact and 1040 for editing one. These numbers appear in the success and error handlers, in the post-error dialog check, and in submitContact, with only a comment to say what they mean. This is hard to read, and it can silently drift if the request IDs are ever renumbered. The controller should refer to these requests by their named request identifiers, and its behaviour should stay exactly the same.

Right now the controller switches on the request code in both the success path and the error path, and both match on case 1039 and case 1040. In the success path it then calls activity.setRequestCount(request) and reads a P2PContactDataContainer from SessionState. In the error path it tracks the contact-added error page. After the switch, "if (1040 == request)" triggers showErrorDialog for failed edits. submitContact sends requestSingle(1040, editable) when an edit is valid and requestSingle(1039, newcontact) when a new contact is valid. The only thing tying these numbers to their meaning is a comment, so the sending side and the handling side stay consistent only by convention.

BaseRequestCreator is the natural place for request IDs, and it probably already defines REQUEST_P2P_POST_CONTACT and REQUEST_P2P_PUT_CONTACT. I'll confirm that before building. I'll import it and replace every occurrence of the literals with these constants. One alternative is local private constants in this controller, but that would just duplicate the source of truth. Another is a dedicated enum for request types, but the activity's requestSingle and the handlers take int codes, so the switch labels have to stay int constants.

The main risk is values. The constants must equal exactly 1039 (post) and 1040 (put), or routing quietly changes. The put/post mapping must also not be swapped, because only the PUT code shows the error dialog. For the constants to be usable as case labels they have to be compile-time constant ints (static final int). The compiler will enforce that. The comment naming 1039 and 1040 can stay as a cross-reference, though it is now somewhat redundant.

No other behaviour changes. A test should check three things. Submitting a valid new contact issues the POST request code, and submitting a valid edit issues the PUT code. A failure on the PUT code shows the error dialog, and a failure on the POST code does not. Both codes still route through setRequestCount and the contact-added error tracking.